Several Robolectric test classes each keep private copies of the same small helpers. These read a TextView's text, build the activity that a started intent resolves to, and read a panel's layout weight. The copies can drift apart. These helpers should be shared once, so every test opens screens and reads views the same way.

In BelediyeTest, `open` and `openRow` both go through a private `build(Intent)`. It asserts the intent is not null with the message "nothing started", then calls `Robolectric.buildActivity` on `Screens.activityOf(intent)` and runs `setup`. A private `text(Activity, int)` casts a view to TextView and returns its string. AnketTest and KentTest have their own `open(Intent)` without the null check. ComplaintsTest and BaskanTest repeat `text`, and KentTest and BaskanTest repeat `weight`. `Screens` already holds `click` and `activityOf`, so it is the natural home. I'm moving `open`, `text` and `weight` there as package-private static methods and importing them statically where they are used. That keeps the call sites unchanged.

The shared `open` keeps the null check but throws AssertionError directly, so `Screens` doesn't need a JUnit import. A failing test still reports "nothing started". AnketTest and KentTest gain that check, which only sharpens the failure when a click starts nothing. In BelediyeTest I'm dropping `build` and sending `open` and `openRow` through `Screens.open`. After that, the TextView and LinearLayout imports in the touched test files need a check that nothing else uses them. No new test is needed; the existing suites should pass unchanged.